Several method and field names in the clock database helper and the clock entity are misspelled: `ifexitName`, `ifexitTime`, `setRedTime`. The same kind of typo appears elsewhere in the app. Each should be renamed to its intended English spelling, and every caller updated, so the code is readable and searchable.

Today `ClockDB` exposes `ifexitName` and `ifexitTime`. Each returns an empty string when no clock, or no reminder, matches; otherwise it returns the first matching id. When it builds a `Clock`, it stores the reminder time through `setRedTime`. These names are typos for "exist" and "remind time". The field they hide, `redTime`, reads as a colour rather than a reminder. I only rename them to `ifExistName`, `ifExistTime` and `setRemindTime`, and leave the lookup logic and the empty-string contract alone, because callers such as `AlarmCreate` depend on that sentinel.

Java has no aliases here, so every caller has to move at the same time. `AlarmCreate` calls both lookups, and `Clock` needs its field, getter and setter renamed. Other callers of `getRedTime` probably exist and still need a search. I fix the related typos in the same pass: `getLoacalBitmap` in `Misc` and the `getMassges…` methods in `Logic`. Compiling the project is the real check. A test would confirm that both lookups still return "" for a missing name or time, and the first id otherwise.